The calendar events fragment no longer fits the rest of the app. Its imports and calls point at helper packages and short, unclear adapter methods that have since been renamed or moved. The layout's view IDs, the event bus API and several model fields have changed as well. The screen needs to build again against the current modules and behave as before: loading, empty and error states, booking and permission flows, pass and meeting launches, and refreshes when an "ActionEventRefresh" event arrives while the screen is started.

Today the fragment leans on helpers with unclear names. EventBus and CalendarEventViewModel come from two-letter packages. The view helpers (gone, visible, isToday, getCalendarField, logError, showAlertError) come from jk. The adapter is driven through y0, x0 and e0. The binding is addressed as swipeRefreshLayout, loadingView, emptyView, btnEmptyView and recycler. The other modules now expose readable equivalents: extensions, events, viewmodel, resource, visits and booking, plus clear, add and notifyAdapterDataSetChanged on the FastItemAdapter. So I mostly repoint the fragment and rename call sites, and keep each call's meaning intact.

Two declarations look wrong on their own. fastItemAdapter and actionResult use the viewBinding delegate, yet they are not bindings: the adapter is created in onViewCreated, and actionResult is a plain holder. I make them ordinary nullable fields set to null, and only binding keeps the delegate. The refresh subscription also changes shape. The current code registers an observeOnce LiveData against the activity in onStart and removes it in onStop. The new EventBus takes a listener and a subscribe/unsubscribe pair, so the listener must be a single stored instance: a lambda built inline in each method would never match on unsubscribe. I keep it as a property, refreshListener, that calls loadEvents. That way the "reload only while started" pairing holds.

Some helpers don't map one to one. isToday becomes DateUtils.isToday on the start date's millis, and the hour lookup uses DateFormatter.getCalendarField. The exact-hour rule and the "no scroll when index is -1" guard stay as they are. The orFalse chains in handlePermission become "== true" on isAllowed and canBePurchased(). The events error path now goes through showErrorDialog with the retry callback. It still falls back to common_generic_error when the message is blank, and data that arrived alongside an error still goes through onSuccess. For the payment error, PaymentUtils.getErrorMessage may return nothing, so I fall back to the result's own errorMessage and the dialog never ends up empty.

Several model and entry-point renames have to be followed. These are eventId in place of id (both in the pending-event match and in toMeetingInfo), physicalActivityId for the purchase dialog, and staffId for the meeting user. staffId is nullable, so I pass an empty string when it is missing. Also onShowPassClick, the CalendarEventActivity and pass activity factories, ProductPurchasableDialogFragment.create, openMeeting as an activity extension, and ClassReminderScheduler for unbook confirmation, the permission-check decision and the event description. The closed-status flashbar now goes through applyCalendarEventStatus with getBookingStatus(false, false). I need to check that this gives the same status the old call did.

Other things need attention outside this file. The layout's IDs must really be swipeRefresh, progress, emptyStateLayout, retryButton and list. The listener interface the fragment implements must declare onShowPassClick. CalendarEventItem must offer createList with the same argument order. The other fragments moving to viewmodel.CalendarEventViewModel suggest the package change is project-wide, but each new symbol should still be confirmed.

Tests should pin down several behaviours. No refresh happens after onStop, and exactly one happens per event while started. An empty list shows the empty state, and the retry button triggers onRefresh. A today list scrolls only on an exact hour match. handlePermission books when allowed, opens the purchase sheet when purchasable, and otherwise stops the loading button and shows an error. toMeetingInfo converts duration minutes to milliseconds and carries eventId and an empty user ID when staffId is null.